The circle main page's rank section does not show every entry from its data. The adapter reports an item count equal to the size of its bean list, but only one item appears. All rank entries should be listed one below another, so users can see the whole ranking.

In CircleMainRankAdapter, getItemCount returns beans.size, but onCreateLayoutHelper returns a SingleLayoutHelper. In vlayout that helper is meant for a section holding a single view. So when the adapter carries several beans, the section probably shows only one of them. The adapter's data model is a list, so the layout helper is the piece that does not fit.

I am switching to a LinearLayoutHelper and adding its import. It stacks any number of items vertically, which suits a ranking. A grid or sticky helper would change how the section looks for no reason. An empty list should also behave, since vlayout handles a zero count. Margins, padding or dividers set on the helper elsewhere would need to be checked, since defaults may differ. A test should pin down that with N beans, N rank rows are bound and laid out in order.